The upload queue's rows never reach the UI: the client's uploads stream stays empty, so screens that depend on it cannot tell what is queued. For example, the home screen should hide "new event" while files are queued. Also, retrying a refused file should actually upload it again.

Today AuthClient exposes `uploads` as a MutableStateFlow that starts empty, and nothing ever writes to it, so anything observing it sees no rows. The rows already live in Room. Rather than copying them into a state flow by hand after every store write, I want a DAO query that Room re-runs whenever the uploads table changes. I'll expose `allUploads()` as a Flow and point `uploads` at it. Because the database opens after the client is built, `uploads` becomes a `var` typed as Flow that defaults to `emptyFlow()`, and AppContainer assigns it once the DAO exists. Collectors that subscribe before that assignment keep the empty flow, so that ordering still needs a check.

In the generated DAO I'll factor the row mapping into a shared helper so `listQueued` and the new flow read columns the same way. Separately, `RetryStep` only resets the row and never wakes the queue, so a retried file sits idle. It should call `notifyQueued()`, just as the cleanup path signals after deleting. Tests should cover two cases. First, a row refused with a 400 uploads after its own Retry is tapped. Second, the home screen hides "new event" while a file is queued and shows it again once the queue is done.